The binding class for the playback button group exposes several buttons under numbered placeholder names: btnOption1, btnOption5, btnOption6 and btnOption7. Callers have to remember which number means which control, so it is easy to wire a click handler to the wrong button. Those buttons should be reachable by names that say what they are: capture, original, record and time bookmark. Every caller should be updated to match, so the playback dialog wiring reads clearly and stays correct as it changes.

Today AbstractButtonGroupBinding declares seven Button fields plus two ConstraintLayouts and a divider View. The constructor takes them in declaration order and assigns each to a public final field. The class comment already warns that mixing up the order binds the wrong buttons. Four of the names give no hint of purpose: btnOption1, btnOption5, btnOption6 and btnOption7. I'm renaming these to btnCapture, btnOriginal, btnRecord and btnTimeBookmark. I'm keeping btnOption2 through btnOption4, because I'm not sure enough of their roles to rename them now.

The order of fields and constructor parameters stays exactly the same. Only the names change. Subclasses that call this constructor positionally keep working, and the views still land in the same slots. Reordering or adding an accessor layer would be more invasive for no gain. This also fits the other bindings being moved to descriptive names, such as RecordingLayoutBinding, RecyclerListBinding, GuideLayoutBinding and ToolbarBinding.

Callers need updating too. PlaybackDialogFactory wires btnOption1 to onCaptureOnlyClick, btnOption6 to onRecordStartClick and btnOption7 to onSettingsClick. It also sets selection on btnOption5 and hooks it to onRepeatToggleClick. All of these move to the new names. The name btnTimeBookmark is paired with a settings handler, and that mismatch probably deserves a second look. Any layout XML ids and generated subclasses that feed this constructor still need checking so they line up. A test should inflate the binding and confirm each named field points to the intended view id. That catches any positional mismatch the rename might hide.